The identifier field on `Actor` is called `deviceId`. It actually holds an equipment id: the number that `create` uses to pick between `Animator`, `Weapon` and `RangedItem`, that save code writes for team equipment and player slots, and that the weapon-modify screen uses to find price rows. The name misleads anyone reading the upgrade and pricing logic. I want the field, and the parameters that carry the same id, renamed to match the equipment concept. Behaviour, save format and the kind-21 pricing rule must stay exactly as they are.

Today `Actor.deviceId` is a short set in the constructor and returned by `getValue`. The static helpers `create`, `createAndRegister`, `isPresent`, `containsId` and `getName` all take a parameter of the same name. In `WeaponModifyScreen`, the field is passed to `itemList.addText` and `Actor.getIcon` when the list is filled. It is also looked up in `ItemData.scoreTable` to get `upgradeIndex` for `priceTable`, and compared with 21 to force a 15000 cost. The pricing appears twice, once in the key handler that confirms the upgrade and once in the cost display, and the comment there says the two must stay in step. Nothing in this value is a device. `create` describes it in its error message as the number of the equipment being created, so the name is simply wrong.

I'm renaming the field itself rather than adding an accessor or alias, because every reader touches it directly and a second name would only keep the confusion alive. The parameters in `Actor` get the same name so shadowing stays consistent. I'll also write `0x64` as `100` in `create` and `getName`, which is the same value. This is a pure rename, so every reference has to move together. That includes `Unit`'s stat loading and `refreshPower`, `RangedItem`'s `ratioTable` lookup, the `SaveManager` team-equip writer and `Player`'s slot writer. Any other file still using `deviceId` needs a look as well, because the compiler will flag whatever is left.

In this screen, both pricing sites must change identically, or the displayed cost and the charged cost could diverge. A test should check three things. The kind-21 upgrade still costs 15000, which rounds to 15 thousands. A non-21 weapon still takes its `priceTable` price. A save and load round trip still writes the same short per equipment slot.